The dialog helper classes use numbered names like OkAction2, CancelAction2, EscapeKeyAction3 and IdFocusListener3. From the name alone you cannot tell which dialog a class belongs to. Rename them so each name shows its owning dialog. Behaviour must stay exactly the same.

PropertiesDialog binds ESCAPE and ENTER on its root pane through WHEN_IN_FOCUSED_WINDOW. The bindings use CancelAction2 and OkAction2, which hold a PropertiesDialog reference and click Cancel or OK. The numeric suffixes probably exist only to stop clashes with same-named helpers for other dialogs. SiteDialog, BracketDialog and WatermarkDialog carry the same pattern, with names like EscapeKeyAction2, OkListener3 and IdKeyListener2. Prefixing the owning dialog's name (PropertiesCancelAction, PropertiesOkAction) keeps the names unique and makes them mean something. Nesting them as inner classes would also work, but it is a larger structural change.

In this file the work is two constructor references. The two helper classes need renaming together with their files, and their constructors keep the same (dialog, name) signature. Every other reference to the old names across the project still needs a search so nothing fails to compile. Runtime behaviour does not change. A test should check that Escape still cancels and Enter still confirms while any child component has focus.